The restart lambda in MultiScreenLambda still calls the notification permission composable by its old name, with the old argument types. The call site needs to match the composable's current name and signature so that the permission screen compiles and recomposes correctly when its scope is restarted.

Right now the restart path in MultiScreenLambda's invoke works out the changed flags through x0.p_2.g0 and reads the callback from $title. It then calls ComposeHelpers.NotificationPermissionRequest, casting the captured fields to Modifier, wk.b0_2 and Function0. The helper goes by NotificationPermissionScreen now, and its parameters are typed k1.r_2 for the modifier and di.a_2 for the two callbacks. BookContentLambda's call site, the one behind the SDK 33 gate, moves to the same name and types. It also casts the composer to x0.o_2. If I fix only one of the two callers, the build breaks.

I keep the argument order as it is: $chartState, then $chartTextColor, $accountingColor, the callback, state, the changed flags and $$default. The field names are unclear, so I won't rename or reorder anything. I only swap the name and the casts. I'll cast the $title callback to di.a_2 explicitly too, so it doesn't depend on a Function0 conversion. Any other callers of the old name still need a search. A test should check that the permission screen is shown on recomposition with the same modifier and callbacks, and that both callbacks are still wired.